The GPS, NFC and round-check done panels each carry their own copy of the same OK-button countdown: the button shows the seconds left, and it auto-clicks when time runs out. Any change to timing or text now means editing three places. They should share one implementation and behave the same as today.

WorkDoneTimer currently extends CountDownTimer directly with 10500 ms and a 1000 ms tick. onTick writes "확인 (n)" onto activity.okButton when the seconds left are above zero and the button is non-null. onFinish calls performClick when the activity isn't finishing and the button exists. ClockCountDownTimer and CheckCountDownTimer are identical except for the activity type. I'll move this into one shared base that takes the Activity and a Supplier<Button>. A lambda reads okButton lazily, so the null checks still see the field's current value rather than a snapshot taken at construction, which matters if the button is assigned after the timer is created.

I'm keeping each subclass and its public activity field, because callers probably still read it; that needs a look. Passing the button directly instead of a supplier would break when the button is set later. A test should pin down the text on each tick, that nothing is written once the seconds left reach zero, and that there is no click when the activity is finishing or the button is null.